The upgrade library carries its own string helper for empty checks, even though Android already provides one. The thread pool's tag handling should use the platform's standard empty-string check, matching the rest of the library, so that one fewer in-house utility needs maintaining.

ThreadPoolManager calls TextHelper.isEmpty(tag) twice in submit. The first check leads into a synchronized(this) block that looks up an earlier Worker for the tag in taggedWorkers, then checks whether it is cancelled or done. The second check, after a new Worker is made, stores that worker under the tag. Other classes in the library, such as the install receiver and the authenticator, are moving to android.text.TextUtils in the same pass. If TextHelper is to go away, every caller has to switch, and this is one of them. TextUtils.isEmpty treats null and "" as empty. TextHelper probably does the same, but I still need to check that it does not also treat whitespace-only strings as empty, because that would change which tags get tracked.

The fix is to swap the import and both calls, and nothing else. Locking and the rule of overwriting finished entries stay as they are. A test should check three things: a null tag and an empty tag are never put into taggedWorkers; a non-empty tag is stored; and a second submit with a live worker for the same tag still goes through the existing prev path.